Several Kotlin composables read text styles from the theme's Typography under their own names. These are ui6, ui4, metadata, and the dialog title, body and button styles, and the Typography class has none of them, so those composables cannot get a style. Each of these names should resolve to one of the styles the theme already defines. That lets the screens render with consistent typography, and no new styles have to be added to the theme.

Typography today holds a fixed set of StyleSpec fields, from headingExtraLarge down through the label, body, paragraph and caps styles. It has equals, hashCode and toString built over those fields. Kotlin callers see properties only through getX accessors, and names like ui6TextStyle or dialogTitleTextStyle have no accessor, so the composables that use them fail. The simplest fix is to add read-only getters that alias existing fields: getUi6TextStyle and getMetadataTextStyle return labelSmall, getUi4TextStyle returns labelExtraSmall, getDialogTitleTextStyle returns headingSmall, getDialogBodyTextStyle returns paragraphMedium, and getDialogButtonTextStyle returns labelLarge. I am deliberately not adding new fields. New fields would mean widening the constructor, the hash chain, equals and toString, and they could drift from the theme's real styles. Aliases keep one source of truth, and equality and hashing stay exactly as they are. This mirrors the alias getters I'm adding on Colors, such as getElevationSecondary.

The mapping choices are judgment calls. Metadata and ui6 share labelSmall, and the dialog button uses labelLarge. Callers that expect a distinct style may probably still need a look. A test should check that each getter returns the same instance as its backing field, for example that getDialogTitleTextStyle is headingSmall. It should also confirm that equals, hashCode and toString stay unchanged.